Boomerang's two horizontal range checks still call the old one-axis distance helper on Utility, which the project is moving away from. Update Boomerang so it builds against the current helper and still turns back and gets caught at exactly the same ranges.

Each update, Boomerang adds velocity.x to position.x. While outbound, it compares the horizontal gap between position.x and origin.x against maxDistance. Once the gap is strictly greater, it sets returning and negates moveVelocity.x, and it never clears returning there. While inbound, it measures the gap to thrower.position.x and lets the thrower catch it when that gap is at most returnRange. Both checks go through Utility.distance. That helper is probably being renamed to Utility.magnitudeDiff alongside other API renames in the same effort (sound playback, dialogs, colour arguments to fillRect). I swap both call sites rather than keeping a local alias to the old name, so the code follows the shared API.

I still need to confirm that magnitudeDiff returns the absolute difference, symmetric in its arguments. If it were signed, leftward throws would never exceed maxDistance, and the catch check would pass whenever the boomerang is on one side of the thrower. A test should throw in both directions and check three things: the turn happens once, just past maxDistance; a catch happens at exactly returnRange, since that bound is inclusive; and no catch happens just beyond returnRange.